Several callers of `BridgeDataSource` name their arguments in ways the interface does not declare. This affects the campaign, PCB, CMS-article and poll-vote calls. Examples are `anyTags`/`token` in the tag use case, `deviceId`/`searchTerm`/`status` elsewhere, and `option` when voting. Those named-argument calls do not resolve against the declared parameter names, so the callers cannot be built as written.

I want each of these call sites to compile unchanged and reach the existing data-source method with every value in the right slot. Existing callers that use the current names must keep working as they do today.

Today `BridgeDataSource` declares `getPCBCampaigns`, `getPCB`, `getPCBs`, `getCmsArticle` and `voteOnPoll` with one fixed set of parameter names. Use cases, the poll sheet and the feed use case call these with named arguments that do not match those names. For example, `LoadPcbsByTagsUseCase` now passes `anyTags`, `allTags`, `location`, `platform` and `token`. Kotlin rejects a member call whose argument names it cannot match.

I could rename the interface parameters, but there is more than one foreign naming scheme, so no single rename satisfies every caller, and it would break any caller still using the current names. Instead I add top-level extension functions with the same names, one per naming scheme, each forwarding positionally to the member. A call with matching names or with positional arguments still binds to the member, because members win when applicable. A call with the foreign names fails against the member and falls through to the matching extension. The forwarding inside each extension is positional, so it reaches the member rather than looping back into itself.

The risky part is slot mapping. In the `deviceId`/`searchTerm`/`status` campaign form, callers pass `status` before `linkedIds`, but the member takes the `LinkedIdsParam?` fourth. So that extension must swap them on the way through, and I need to check that landing `status` in the member's fifth `String?` slot is really intended. The two campaign overloads also need distinct parameter type orders to avoid a JVM signature clash. Callers must import the extensions, as the tag use case does. A test with a recording fake `BridgeDataSource` should call each named form and assert that every value arrives in the expected member parameter.